The ranking screen's fragment does not build against the standard Android support library or the Umeng analytics SDK. It overrides and calls methods through short, unclear names: a pager adapter base `aa`, a manager type `q`, methods `a`, `b`, `g`, `f`, lifecycle hooks `G`, `H` and `I`, and an analytics helper `f`. It also imports `JsonUtils` from a package the other fragments no longer use. It should use the real public API names so it compiles with the rest of the app. Its behaviour must stay the same: two ranking pages, and analytics page tracking under "排行榜".

The ranking fragment inflates `R.layout.ranking` and builds two `RankingListFragment` pages, one for seven-day flowers and one for monthly flowers, each given a "data" argument. It puts them in a `RankingPagerAdapter` backed by the main activity's fragment manager. It also tracks the "排行榜" page in analytics. Many framework touchpoints use an unclear short name. The adapter extends `aa`, takes a `q`, and overrides `b()` and `a(int)`. Arguments go through `g(...)`, and the manager comes from `getMainActivity().f()`. The lifecycle overrides are `G`, `H` and `I`, and analytics goes through `f.a`/`f.b` from `com.umeng.a`. None of these match the published support library or Umeng API, so the class cannot compile against them.

The fix is to map each call to its public counterpart. By signature and role, `aa` is `FragmentStatePagerAdapter` and `q` is `FragmentManager`. `b()` is `getCount()`, `a(int)` is `getItem(int)`, and `g(Bundle)` is `setArguments`. The activity's `f()` is `getSupportFragmentManager()`. For the lifecycle hooks, `G` is `onResume`, `H` is `onPause` and `I` is `onDestroy`. That fits the analytics pairing: `f.a` (page start) in `G` and `f.b` (page end) in `H` become `MobclickAgent.onPageStart` and `onPageEnd`. The inflate override `a(LayoutInflater, ViewGroup, Bundle)` is `onCreateView`. `ScoreFragment2` and `CommentFragment` are moving to the same names, so I'll use their mappings for consistency. I also have to point the `JsonUtils` import at `jallerex.app.fox008.util`, where `ScoreFragment2` and the new `FocusFragment` import it from.

I'm choosing a one-to-one rename over a behavioural cleanup on purpose. One example: the fragment is a pager host inside another fragment, and a child fragment manager is tempting. But the current code uses the activity's manager, so I keep `getMainActivity().getSupportFragmentManager()`, and any switch can be its own change. The siblings are not uniform either. `CommentFragment` uses `getFragmentManager()`, and `ScoreFragment2` uses `getActivity().getSupportFragmentManager()`. Each keeps what it had.

A few details must survive the rename. `setupPages(title)` has to run before `viewPager.setAdapter(pagerAdapter)`, because `getCount()` reads `pages.size()`. The existing comments say this, and I'm not reordering anything. Unlike the score and comment adapters, this adapter does not override `getItemPosition` to return POSITION_NONE, so it keeps the default. I won't add one, since this screen builds its pages once and doesn't refresh them through the adapter. The `onDestroy` override only calls super, and it stays that way. The analytics page name must remain exactly "排行榜" in both the start and end calls, or the pairing breaks in Umeng reports.

Other classes that use `BaseFragment`, `getMainActivity()` or the old `json` package probably need the same treatment. I'll check that `BaseFragment` itself no longer declares the short-named hooks. If it did, my `@Override` annotations on `onResume`/`onPause`/`onDestroy`/`onCreateView` would still compile, but the framework would call a different method than intended.

For verification, the first gate is that the class compiles against the standard support library and Umeng SDK. At runtime, a check should confirm the following. The pager shows two pages. Each page's `getArguments()` holds the "data" list it was given. Resume and pause call `onPageStart` and `onPageEnd` with "排行榜" exactly once each. Swiping between the two tabs still works.